Our barcode scanner adapters still compile against the scanner interfaces and haptics classes in the old com.miroro.barcodescanner packages. The shared barcode scanner library now lives under com.wm.barcodescanner. Its scan receiver callback takes the scan's timestamp, and its camera scanners accept a logger. The Talbemex camera scanner, like the other vendor adapters, needs to build against that library. It should report when each scan happened and accept a scan logger from the host. Without this, scan timing is lost and the adapters fall out of step with the library.

TalbemexBarcodeScanner implements ActivityEventSubscriber and CameraBarcodeScanner. It currently takes CameraBarcodeScanner, BarcodeScanReceiver, CameraBarcodeScannerTimeoutListener, ScannerAvailabilityListener, BarcodeScannerUtility and BarcodeScannerType from its own package, and the haptics config and impl from com.miroro.barcodescanner.haptics. When onActivityResult gets a successful result, it triggers haptics if feedbackImpl is set. It then calls scanReceiver.barcodeScanReceived with only the data and type. Those types now come from com.wm.barcodescanner, so I need explicit imports for each. The haptics imports also have to point at com.wm.barcodescanner.haptics.

The receiver callback now takes a third argument, a timestamp. I pass System.currentTimeMillis() at the moment the result is handled, so it means "scan received". It is not a vendor time from the intent. This matches what the Zebra, Honeywell, Seuic, Urovo, Innowi and RhinoSocial adapters do. In BarcodeScannerManager, mockScan passes 0 because no real scan occurred. The CameraBarcodeScanner interface now also needs setWMLogger(WmScannerLogger). I store the logger in a field and don't use it yet; that keeps the interface satisfied without guessing at logging behaviour. The field may stay null if the host never sets it, so any future use must guard against that. The TIMED_OUT path and the timeout listener stay as they are.

Other files change the same way: the other adapters, the camera-scanner interface file, and the React module that imports haptics, PayloadData and LruCacheImpl. PayloadUtils still probably stays under com.miroro, and that needs a look. A test should drive onActivityResult with a successful scan intent and a fake receiver. It should check that the receiver gets the right data and symbology plus a non-zero timestamp between times taken before and after the call. It should also check that setWMLogger accepts a logger without side effects.